In the image item of the apply-edit list, the delete button's visibility depends on whether the view model is editable, but it is set only once. When the editable state changes afterwards, the button stays shown or hidden incorrectly. The delete button should appear and disappear as editability toggles, with no need to rebind the item.

This binding class calls super with a count of 1 for observed LiveData. In executeBindings it reads one LiveData (live0) to load the photo through ImageLoader. It sets deleteButton visibility from mViewModel.isImage() and mViewModel.editable.getValue(). Reading editable's value does not register an observer, so a later change to editable does not invalidate the binding, and the button keeps its old visibility.

The fix is to make editable the second observed field. I raise the count passed to super to 2 and call updateLiveDataRegistration(1, …) with mViewModel.editable, or null when mViewModel is null. Slot 0 stays with the image LiveData. A null view model clears the registration, and the visibility expression already guards against a null mViewModel. I should confirm that the field-change handler for id 1 marks the binding dirty and schedules a rebind. If it only handles id 0, it needs a matching case. A test should change editable on a bound item and check that deleteButton switches between VISIBLE and GONE. It should also check that the add-button item, which does not satisfy isImage(), never shows the button.